Preference files such as "Mail_info" and "rabbit" are opened with a bare literal 0 for the mode argument. That hides the intent and makes readers look up what 0 means. Each call should state plainly that the files are private to the app, and nothing about storage or behaviour should change.

In GameActivity's setup, getSharedPreferences is called twice with a literal 0. The "Mail_info" file is read to restore GameState.retryCount under the current task id, but only when that key exists. The "rabbit" file supplies GameState.loginStep from "buy". On the write side, ContextUtil stores retryCount into "Mail_info" with the same bare 0. The literal is the value of the private mode, so behaviour is already correct. The number just hides that. I'll use the named MODE_PRIVATE constant. Inside the activity it resolves through Context, and in ContextUtil it needs Context.MODE_PRIVATE.

I could have pulled the file names or the mode into a shared helper. That would be a larger refactor, though, and the need here is only readability. Because the value is identical, the reads and writes still hit the same files with the same mode, so stored retry counts and login steps carry over. I'll search for any other getSharedPreferences calls that still pass a literal mode. A test should confirm that a retryCount written through ContextUtil is read back by GameActivity for the same task id.